In the student media center screen, every key press is swallowed, so the hardware keys other than back stop working while it is shown. Also, when the media list response can't be parsed, nothing tells the user. And a Volley error arriving after the fragment has detached can crash the app. Only back should be intercepted, a parse failure should show a "server not responding" message, and late errors should be ignored.

The fragment sets a key listener that, on back, goes to the previous screen with a slide-right animation. But the listener returns true for every key code, so every key event is consumed. The fix is to return true only when keyCode equals KEYCODE_BACK and false otherwise, so other keys get their normal handling. Back behaves as before. In the Volley success listener, the catch block only prints the stack trace, so bad JSON leaves the screen empty with no feedback. I'll show a short toast with R.string.server_not_responding there.

Both callbacks can run after the fragment is detached, when getContext() returns null and Toast.makeText would throw. So I guard the new toast with a null check. In onErrorResponse, I return early when the context is null, which covers all the error branches at once rather than guarding each one. A test should check that non-back keys are not consumed, that bad JSON shows the toast, and that an error delivered after detach does not crash.